Several endpoints on the SeekApi Retrofit interface return a bare, raw ApiResult. These are mostly "save/submit/cancel" calls whose payload nobody reads: updating clues, pushing brands and areas, saving quotes, phone and comment records, confirming finish, adjusting the expected price, cancelling bids and quotes, and saving the seek report. Because the type is raw, every caller gets unchecked-conversion and rawtypes warnings, and typed observers can't be written cleanly. I want every endpoint on this interface to declare a proper type argument, without changing what is sent or how responses are handled at runtime.

Right now, most of SeekApi probably declares endpoints as Observable of a parameterised ApiResult. A group of write-style calls does not: updateMyClue, pushBrand, pushArea, saveSeekQuote, savePhoneRecord, saveCommentRecord, confirmFinish, adjustExpPrice, cancelSeekCarBidQuote, cancelSeekCarBid and saveSeekReport all return Observable<ApiResult> with no type argument. ApiResult is generic, so these are raw types. Raw types leak outward. Any subscriber, transformer or mapping function that touches these observables either has to be raw too or goes through an unchecked conversion, and the compiler warns at each site. The generic checks also switch off for anything chained onto them, which is the real cost beyond the noise.

Callers only look at the status or message, not the data. So the question is which type argument to choose. I could define a specific response class per endpoint, but nothing consumes the payload, and I don't know reliably what shape each one returns. Void is tempting because it says "nothing here". But if the server ever puts a non-null value in the data field, deserialising into Void could fail where it works today. Object is the honest choice: it states that the payload is unused and accepts whatever the server sends. For a raw ApiResult the converter probably resolves the type variable to Object anyway, so the runtime behaviour should stay the same. Only the compile-time view changes. That makes ApiResult<Object> the lowest-risk fix.

Edge cases: the data field may be absent, null, a primitive, or an object. With Object as the target, the converter should accept all of these, typically yielding null, a boxed value or a generic map. Nothing reads it, so that is fine. The request bodies (DeviceParams, BrandListResponse, AreaListResponse, QuoteRequest, SeekPhone, SeekComment, SeekReason, PriceAdjustRequest, SeekIdRequest, SeekLabelMemo) and the endpoint paths stay exactly as they are. pushArea keeps its oddly named brandListResponse parameter. Renaming it is unrelated, so I leave it.

What else has to move is the call sites. Any presenter or repository that subscribes with an Observer or Consumer of raw ApiResult, or passes these observables through a typed transformer, still needs a look. Those should now take ApiResult<Object>, and some casts may become unnecessary. This sits in a wider cleanup of the seek module. The detail holders move to the renamed base-class hooks: getLayoutRes, bindData, shouldShow. The attribute item view holder's setters become setNameWidth, setItemHeight and setNameTextSize, and its bind becomes setData. Those renames must land together so the module compiles.

For tests, the main check is that the module builds without rawtypes or unchecked warnings coming from these endpoints. Behaviour should stay the same. A test through the Retrofit interface with a mocked server should feed responses for one of these endpoints where data is null, missing, and a JSON object. It should assert that each parses into ApiResult<Object> with the status and message intact and no exception.